The search-parameter serializer no longer fits the search layer it depends on. The parameter manager's key-based lookups now accept nullable keys, and several helpers it calls have been reworked or renamed. Some of these are the default power type, the free-text splitter's CAR flag and the version-key index argument. Separately, a query string that names a parameter the manager does not know should not break deserialization. Such keys should simply be ignored while everything else in the string is still parsed. Brand and version linking should keep behaving as before.

The serializer decodes the whole query string, splits it into a ListMultimap of keys and values, and resolves each key to a VehicleSearchParameter through vehicleSearchParameterManager.getParameterForParameterKey. It then collects options into selectedOptions. That lookup returns VehicleSearchParameter?, but the serializer passes its result straight on in several places. That happens in handleSplitParameter, in the per-key loop, when versions are attached to brands, and in the final loop that gives versions with parentId 0 a parent. A key the manager does not know therefore yields a null parameter that flows into the multimap or into option creation. What I want is plain: an unresolved parameter is skipped and the rest of the string still parses.

So I put an early exit after each lookup. In handleSplitParameter it returns from the function. In the forEach it is return@forEach. Inside the brand let it is return@let, so a missing version parameter skips only that attachment. For the last loop I turn a missing brand parameter into an empty list with orEmpty, which means no version gets re-parented. I prefer this to throwing. A stale bookmark or a link from a newer client should degrade to fewer filters, not to a failed search. The version-key fallback is unchanged: when versionAtIndex gives nothing for the brand index, index 0 is used, but only for CAR.

The other edits follow the reworked helpers. getDefaultPowerType becomes defaultPowerType. The extension forms of buildParameterMap, needsMileageFormatting and brandsParameterKeyFromServiceType become plain calls that take the string, key or service type as an argument. versionAtIndex now names its argument index instead of versionIndex. FreeTextParameterSplitter.split takes restoreMakeMarkers instead of isCar, and I still pass true only for ServiceType.CAR. None of these should change behaviour, only how the calls are written.

The lookup map behind lazyParameterByTypeAndKey is worth more care. Today it loops over VEHICLE_TYPES and asks getParameterSelectionForType for each, keying by the selection's key. I want to build it from allParameters instead, keyed by serviceType and urlParam, and drop parameters whose serviceType is null. That skips one manager query per vehicle type. It also ties the key to the same url parameter name that the query string carries. I still need to confirm that urlParam matches the keys getParameterSelectionForType returned, or category-only free-text values will stop resolving. Parameters of service types outside VEHICLE_TYPES now end up in the map too. That is probably harmless because lookups always pair with the active vehicleType, but it deserves a look. toMap keeps the last entry for duplicate pairs, as before.

Elsewhere the manager interface and its implementation already move to nullable keys for getParameterForParameterKey, getOptionsForParameterKey, getOption and getOptionForOptionKey. Those handle null or empty input themselves. Other callers of the renamed helpers outside this file probably need the same mechanical updates.

Tests should pin down a few cases. First, a query string with one unknown key and some known ones deserializes the known ones and ignores the unknown. Second, a version whose version parameter or brand parameter cannot be resolved is dropped without an exception. Third, versions still get the brand at the same index as parent, and in CAR the index-0 fallback still applies. Fourth, category-only free-text values still resolve through the rebuilt map for CAR and for a non-CAR type, with make markers restored only for CAR. Last, mileage free-text values still get formatted labels.